The "My" tab shows only the rows that lead to other screens. It does not show the user's balance, purchased question packs, free uses this week, claims, tips, or membership expiry and crown. These should be fetched from the server each time the tab appears. When nobody is logged in, the fields should be empty. This request needs the same reply handling that activity screens already use: success on the main thread, a toast with the server's last error code when status is not "0", "数据异常" for bad data, and "网络连接失败" for network failures.

RequestActivity handles replies itself. doResponse posts to a main-looper Handler, parses the JSON and calls onSuccess when "status" is "0". Otherwise it toasts the "code" of the last entry in the "error" array, and any exception becomes "数据异常". doError posts a "网络连接失败" toast. MyFragment is a Fragment, not a RequestActivity, so it cannot inherit any of this. Copying the logic into an anonymous HttpListener inside the fragment would leave two copies to keep in sync. Instead I move the logic into an abstract ReplyListener in the http package. It takes a Context for its toasts, has an empty initHttp, and has an abstract onSuccess.

RequestActivity then keeps implementing HttpListener so existing callers still work. Its two callbacks delegate to an inner ReplyListener whose onSuccess forwards to the activity's onSuccess. The Handler and the JSONArray and Looper imports go away. Behaviour should match exactly: same thread, same toasts.

MyFragment fires the count request in onResume. When logged out it clears the counts and hides the crown. It needs to keep the inflated view for showCounts. The tests need a backToApp helper that pauses and resumes the activity, so I can check that counts refresh after returning to the main screen. They should also check the logged-out empty state and that existing activity error toasts are unchanged.